The update and download classes in the game center package use meaningless names such as `paramString`, `paramBoolean` and a field called `bar` that holds the click listener. This makes the update flow hard to read and maintain. Rename them to names that describe their roles, without changing behaviour.

`UpdateDownloadTask` keeps its `UpdateClickListener` in a field named `bar` and takes constructor parameters named `paramActivity`, `paramString` and `paramBoolean`. The download-complete callback takes `paramString`. Readers can't tell that the string is the URL, that the boolean is probably a progress flag, or that `bar` is the listener whose `internal` supplies the context and the localized "update_failed" toast. Sibling classes (`UpdateClickListener`, `ResourceDownloadTask`, `ConditionalFinishClickListener`) have the same problem and store the `UpdateInfo` as `resource`. I'll rename all of these in one pass so they match: `listener`, `activity`, `url`, `showProgress`, `path` and `update`.

This is a rename only. The super call still passes `true` and ignores the boolean argument. I'll keep that as it is, and naming it `showProgress` should make the unused value easier to spot later. The field is private, so outside references probably can't break, but I'll still check for leftover `bar` or `resource` uses. Tests only need to confirm that the flow behaves as before: a successful download installs the APK, and a failure shows the toast.